A utility file carries a top-level helper, mutableFlowOf, that only wraps the MutableStateFlow constructor. It adds nothing, so it is dead weight in a shared utilities file. The file should lose the wrapper and its now-unused import, and still build cleanly.

The file defines mutableFlowOf(value), which only returns MutableStateFlow(value). Its doc comment says OrbitRepository's flows start from it. It is the only thing in the file that uses the MutableStateFlow import. I want to delete the function and that import. The other imports stay, since nothing in this cleanup touches them. The helper gives no naming or behaviour over the constructor, so keeping it only spreads two ways to build the same thing.

The risk is callers. The doc comment points at OrbitRepository, so I still need to search the project for every mutableFlowOf reference. Any caller has to switch to MutableStateFlow(...) directly before this builds, and that may mean touching other files. Both forms return the same type and start value, so nothing changes at runtime. No new test is needed beyond a clean compile and the existing tests passing.